In the finance-history HTTP handler, the local Reader built from the request's rdid and password is named `tmpReader`. The name hides its role: it holds the login credentials passed to `readerService.login`, and it can take the ticket login id. Give it a name that says what it carries, with no change in behaviour.

In `FinanceInterface4Http`, a Reader is created, filled with `rdid` and `password`, and later handed to `readerService.login`. In the ticket branch its rdid is replaced by `ticketLoginId` when both `ticketLoginId` and `s_ticket` are present, and then the ticket-based `login` overload is called. Otherwise the message-collecting overload is called with `messages` and `true`. The name `tmpReader` suggests a throwaway reader record. In fact the object is only ever a bundle of login credentials, and the ticket overwrite makes that easy to misread. Renaming it to `credentials` makes each `login` call read plainly. I am keeping it as a Reader because both `login` overloads take one, and adding a separate credentials type would touch the service layer for no real gain.

This is a local rename only. The declaration, the two setter calls, the ticket-branch `setRdid`, and both `login` calls must all switch together, and nothing outside the method refers to the variable. Behaviour should not change at all. A test only needs to confirm that login still receives the request rdid and password, or the ticket id when `ticketLoginId` and `s_ticket` are both present.